The map-data test in EntityTest reads Sprite's layer fields by names that don't say what they hold. `columns` holds layer rectangles and `tileFlags` holds per-cell tile indices. Sprite's fields are getting descriptive names, and this test must follow so it still compiles and checks that every hero and formation start cell sits on a road.

Sprite's public fields are being renamed so they match their contents. `columns` holds each layer's six-byte header, and indices 2 and 3 of layer 0 give the map width and height. `tileFlags` holds the per-cell entries that PathFinder.loadLayer turns into mapData. They become `layerRects` and `layerCells`. The other renames (`scrollY` to `layerCount`, `rows` to `tileRecords`, `layerData` to `frameRects`, `scrollX` to `spriteMap`) don't touch this test. The test builds mapData from section 1 ("map") of a two-layer Sprite. It then asserts that no heroTable position and no formationTable triple lands on a -1 cell. Rows are indexed by y times width.

The change is a pure rename. I am not changing behaviour, and I am not adding accessors, because callers in UiManager and SpriteTest read the arrays directly. The sizing expression and both row-stride lookups must all use `layerRects[0][2]`, so that the width stays consistent. The assertions stay the same. The test should keep pinning down that every hero and formation start cell is passable.